The countdown observers, including the one in the mine package that tracks a coach application's remaining time, implement RxJava through opaque aliases like J, c_2 and single-letter a(...) callbacks. This makes the code hard to read and maintain. They should use the standard RxJava Observer API with readable callback names.

Right now this CountdownObserver implements J<Long> and overrides four methods, all named a, that differ only by parameter type. The one taking c_2 does nothing. The one taking Long logs the position and value, stores the value as the coach apply time on userInfo, and updates countdownDialog when it is present. The Throwable one is empty. The no-argument one resets the apply time to 0. Since the callbacks are told apart only by overload, a reader can't easily see which is onNext and which is onComplete. The same aliases (C.b, .f, .u, b_2.a()) appear in the startCountdown chains elsewhere.

I'm switching to io.reactivex.Observer<Long> with Disposable, and renaming the callbacks to onSubscribe, onNext, onError and onComplete. The bodies stay the same. I'm not wrapping the aliases or adding an adapter, because that would keep the indirection. The sibling observers in user, user.phone and the auth-code activities change the same way, and so do their startCountdown chains, which become interval/take/map/observeOn/doOnSubscribe/subscribe. The code that subscribes this observer probably needs the same migration, so I still need to check it. A test should confirm that each tick updates the apply time and that completion sets it to 0.